The order-detail lookup in PayInfoService logs its result without the actual map contents. When it fails, callers get a map that gives no sign of failure. The company-name lookup also breaks when no member-card uid matches the token. Callers need a clear failure result in both cases, and the logs should show the details.

The order-detail method fills a map with the amount, the merchant name and the card's remaining total. It then calls logger.info("订单详情:", JSON.toJSONString(map)). That format string has no {} placeholder, so the JSON argument is silently dropped. Adding {} makes the details appear in the log. In the catch block the method only logs and returns whatever was partly put into the map. The caller cannot tell that anything failed. I'll put result -200 and msg "请求失败" into the map there, so the failure is explicit in the map the caller gets back. I'm leaving the rest of the method as it is.

In the second method, selectUidByToken returns a list, and uid.get(0) is called on it without any check. An unknown token gives an empty or null list, which throws. The simplest fix is to check for null or empty and return the map early, before getCompanyByUid runs. That keeps the method from throwing. Whether callers expect an error code in the map in this case too still needs a look. Tests should check that an unknown token returns without an exception, and that a forced failure in the order-detail path yields result -200.